The bean-info classes for the gauge's desktop tree nodes (Glare, and in the same way LayerCollection and InvisibleLayerKey) build their static descriptor through a throwaway local, and they carry Chinese trailing comments on the description and display-name keys. I want these static blocks tidied into one consistent, readable form, with the stray comments dropped. Behaviour should stay exactly as it is.

Right now the static initializer in GlareBeanInfo creates a local BeanInfoNoIcons.BeanInfoData named bid. It sets classBean, classCustomizer, shortDescription, displayName and propertiesData on it, then copies it into the inherited beanInfoData at the end. The local adds nothing, because nothing reads beanInfoData between those steps. The comments on shortDescription and displayName are Chinese notes about property editor fields, and they don't match the English comments around them. So I'll assign the new BeanInfoData straight to beanInfoData, fill its fields in place, and drop those two trailing comments.

The field values and the two PropertyDescriptorData entries stay the same. hashCode keeps getHashCode as its getter, and layerCacheType keeps LayerCacheTypePropertyEditor. The one difference is ordering: beanInfoData now points at an object that is only partly filled while the block runs. That probably doesn't matter inside a static initializer, but BeanInfoNoIcons is worth a quick look to confirm nothing reads that field during class init. LayerCollectionBeanInfo and InvisibleLayerKeyBeanInfo get the same edit, and LayerCollection keeps its empty, non-null array. A test should check that each bean info still reports the same display name, description, bean class and property list as before.